The small chat fragment still uses the older message-handler filter call and its own keyboard and face-tab helpers. The rest of the chat-room module, including the swipe message panel, is moving to a reworked set of APIs. The fragment should follow those APIs so it keeps building and keeps filtering, showing and hiding input the same way.

Today, when a message arrives, the fragment wraps it. It bails out if there is no message handler, or if `shouldDisplay(customMessage, userId)` returns false. For input, `showInput` makes `msgLayout` visible, focuses `inputEditText` and then calls `showInputMode(true)`. `showFacePanel` and the hide path both go through `showFaceTab(faceButton)`. With the handler contract reworked, the filter now goes through `handleMessage(customMessage)`, which takes only the message. So the `userId` argument drops out here, and any per-user filtering probably moves into the handler. The fragment's own keyboard helpers give way to the shared `CommonUtils.showSoftInput` and a plain `hideSoftInput(faceButton)`. I prefer calling these directly over keeping thin local wrappers.

Ordering must hold. The null check still comes first. A rejected message must return before the list grows, so the "follow new messages" check stays correct. The face panel still appears after the delayed post, once the keyboard is down. On the hide path, `hideFaceEmoj` runs before the keyboard is hidden and `msgLayout` is set to GONE. The comment in `showFacePanel` still names `showFaceTab`, so it needs rewording. Tests should pin three things: a handler returning false keeps the list unchanged, `showInput` raises the keyboard on the edit text, and opening the face panel hides the keyboard.